The application has no entry point of its own. Nothing starts it with the right setup: the screen scaling is never set from the desktop size, and the working folders are never created. These are the temp folder, the report template folder and the folder that holds stored original files. The login window should open full-desktop, centred, with the system look and feel, and the program should run from its own directory.

Right now the login frame only overrides processWindowEvent and calls super.processWindowEvent when the user confirms the exit. Nothing in it starts the program. SystemParameter.scale_width and scale_height have to be worked out before any UI is built, because the layout is designed for 1920x1040. The directories named by StaticVariable.TEMPPATH and StaticVariable.HZ_IREPORT, plus "files", also have to exist before anything writes to them. So I'll put a main method on FrmLogin. It sets both scales from SystemParameter.desktopBounds, calls mkdirs on the three folders (which does nothing when they already exist), and tries the system look and feel, ignoring a failure. Then it builds the frame on the EDT through SwingUtilities.invokeLater. The frame is non-resizable, sized to the desktop bounds and centred with setLocationRelativeTo(null). I'm not putting a separate launcher class in front of it, because the login frame is where startup really begins.

A new test helper repeats the same scale arithmetic and folder setup, then opens FrmLogin on the EDT. The login tests depend on it. Two other fixes make the program run beyond Windows. DBConn needs a forward slash in the Derby URL. XmlUtil should write through a FileOutputStream so the GB2312 encoding in the XML format actually takes effect. Tests should check that the default user is filled in, every login error message, the exit confirmation on window close, and the pre-archive notice.